The billing code calls methods on Purchase and the acknowledgement builder through unclear one-letter names. This is hard to read and review, and may break when the billing library is updated. It should use the library's documented, readable calls, with no change in behaviour.

Today the purchase-handling code calls purchase.d() in two switch statements to get the product identifier. It checks purchase.e() to decide whether a purchase still needs acknowledging, and it passes purchase.b() into builder.b() on AcknowledgePurchaseParams.Builder. From these names alone I can't tell what each call returns without checking the library, so a mistake would be easy to miss. I also can't rely on those names surviving a library upgrade. I'm replacing them with the documented calls getSku(), isAcknowledged(), getPurchaseToken() and setPurchaseToken(). The switch cases, the listener callback and the acknowledge flow stay exactly as they are. I don't think a wrapper or helper is worth adding; calling the public API directly is the clearest option.

Other billing-related files probably use the same one-letter calls, and those need a look too. I also need to check that the billing library version in use actually exposes getSku(), since the available accessors may depend on the version. A test with a mocked Purchase should confirm two things. First, the "premium" SKU still triggers onPremiumPurchased. Second, an acknowledge request carrying the purchase token is built only when isAcknowledged() is false.